The credit utility class and several credit dialogs have meaningless names. The utility's methods are named the same way: one opens the credit cat home screen, one formats a credit value, one builds credit info text. A reader cannot tell what a call does from its name, so every credit entry point is hard to follow and to review. Rename them to describe their behaviour, keeping behaviour unchanged.

Right now every credit entry point calls a static utility, AtsSensingNanoseconds_2, in the credit util package. HomeActivity, MessageChatListFragment, ResultCreditFragment, CreditRemindDialogFragment, CreditToolbarBuilder and CreditFragment all use it. Four of its methods have opaque names. TenBracketVariance opens the credit cat home screen. AbsCollectAdaptive returns the current credit formatted. AddedArbiterRecording formats a given credit value. GallaRo builds credit info text. Five of the six dialog types it tracks in static fields are just as unclear. I'll rename the class to CreditDialogManager, because its doc comment says it holds the latest dialog of each kind so a later call can dismiss or replace it. The methods become openCreditCatHome, getFormattedCredit, formatCredit and getCreditInfo. The dialog classes get names that match their role, such as CreditResultDialog, ShareCreditDialog and FeedCreditDialog.

This is a pure rename. shouldShowRemind, showRemindDialog and openHomeWithAction keep their names and logic. Every caller in HomeActivity and the other screens has to switch over, both imports and fully qualified uses, and I still need to search the project for any remaining references, including any to the old dialog classes. Nothing changes at runtime, so the checks are that the build compiles and that the existing credit flows (toolbar click, remind dialog, insufficient-credit tap) open the same screens as before.